Three suspend methods in ReaderActionHandler (queryBooleanAsync, queryNetworkAsync and loadSuspend) return or inspect an opaque wrapper type whose failure case callers must detect with an unclear type check. They should return a standard Kotlin Result instead, so callers read success or failure in a clear, idiomatic way. The existing behaviour stays: queryBooleanAsync still reports a failure as false.

Today these methods wrap their suspend lambdas through en7.i and get back a ti6. queryBooleanAsync reads the payload from ti6.a and treats it as a failure when that value is an si6, returning false in that case. Otherwise it returns the value. queryNetworkAsync and loadSuspend hand the ti6 straight to their callers. The names give no hint of meaning, so anyone reading or calling this code has to know that si6 marks an error. I am routing the same lambdas (HandlerSuspendLambda with tags 6 and 3, and ProfileApi) through SafeCall.execute, which yields a Result<Any?>. In queryBooleanAsync I check result.isFailure and return false on failure, and otherwise return getOrNull(). I am keeping the boolean fallback rather than rethrowing the error, because the method's comment says failures are reported as false.

The return types of queryNetworkAsync and loadSuspend change, so every caller that currently unpacks a ti6 still needs a look and an update. I also need to check that SafeCall.execute catches exceptions the same way en7.i did, and that it does not swallow cancellation differently. Tests should pin down three things: a failing lambda makes queryBooleanAsync return false, a success returns the lambda's value, and the other two methods report failure through the Result's isFailure.